The helper that opens the podcast episode details page in our Robolectric tests has its own copy of the "run the main looper until the page shows something" polling loop. It duplicates the loop in the wait-for-texts helper, with the same 30-second budget, 50 ms idle and 20 ms sleep. It also has an early return inside the loop when it reopens the page. Two copies can drift apart. The retry should still happen when the page shows the "An internet connection is required." message. The behaviour should stay the same, and there should be a single polling loop to maintain.

Today `waitForTexts` polls for up to 30 s. Each pass idles the main looper for 50 ms, collects `texts(activity.window.decorView)`, returns once every wanted string is contained in some shown text, and otherwise sleeps 20 ms. After the timeout it asserts with the activity's simple name and what it saw. `openEpisodeDetails` starts `PodcastEpisodeDetailsActivity`, then runs its own copy of that loop, watching for either "An overview of heart failure." or "An internet connection is required.". On the failure text it logs to stderr, starts the activity again, and returns the relaunched page after `waitForTexts`. If the loop just times out, it falls through to `waitForTexts` on the original page.

The cause is plain duplication. The only real difference between the two loops is the stop condition. So I'll pull the loop into a private `awaitTexts(activity, done)` that takes a predicate over the shown texts and returns whatever it last saw, with no assertion. `waitForTexts` becomes the loop plus its existing assertion. Passing a predicate fits better than adding a "failure string" parameter to `waitForTexts`. That approach would tangle the assertion with retry logic that only one caller needs.

In `openEpisodeDetails`, `page` becomes a `var`. I wait until either string appears and check whether the returned texts contain the failure message. If so, I log, restart and relaunch into `page`. A single trailing `waitForTexts(page, "An overview of heart failure.")` then covers every path. On a timeout with neither text, `awaitTexts` returns texts without the failure message, so no retry happens. The final wait then asserts, as before. One subtle case is the page showing both the overview and the failure text at once. Before, the overview check came first and won. Now the failure check is the one tested, so such a page gets reopened. That looks harmless but is a small shift. There is also a cost: a timeout now spends up to 30 s in `awaitTexts` and then up to 30 s more in the final wait. Before, it was the same, because the loop fell through to `waitForTexts` too.

No other callers need to change, since `waitForTexts` keeps its signature and return value. The existing episode-details tests should still pass. A good check is a run where the first load fails and the helper still ends on a page showing the overview. A second check is that a page that never loads still fails with the "shows:" assertion message.